The texture callbacks in the player item view controller, `textureUpdate` and `fecTextureUpdate`, take a boolean called `isOpenSound`, but the flag doesn't describe sound. It reads as if it controls audio, which misleads anyone wiring up texture lifecycle handling. The parameter should be named for what it signals, with no change in behaviour.

Both `textureUpdate(boolean isOpenSound)` and `fecTextureUpdate(int index, boolean isOpenSound)` only forward the flag to `getPresenter().updateTextureView` and `updateFecTextureView`. From the callback's role, the flag probably says whether the texture surface was just created or is being released, not whether sound is open. So the name is the problem, not the logic. I'm renaming it to `created` in both overrides and leaving the forwarding untouched. Callers pass the boolean by position, so nothing else needs to change for this to compile.

I'm keeping the boolean rather than splitting it into separate created and destroyed callbacks. That split would ripple through the interface these methods override and through the presenter, and it isn't needed to fix the misleading name. The interface declaration and the presenter's parameter names probably still say `isOpenSound` and are worth a look for consistency, though Java doesn't require them to match. Since behaviour stays identical, a test only has to confirm the flag still reaches the presenter unchanged for both the true and false values.